The filter and notification screens carry clutter that makes them harder to read. Each has an unused companion constant that the radio-group and click listeners copy into locals they never read. The category loops go through a pointless temporary variable, and the category spinner is read through a throwaway local. This should be cleaned up so the code reads plainly, with no change in behaviour.

FilterFragment and NotificationFragment each declare a companion DEFAULT_FLAG equal to 0. Its only readers are listeners such as SeriesStateListener, PaymentFilterListener, SeriesTypeListener and the NotificationFragment case in MultiClickListener, and each copies it into a local that nothing reads. The three RadioGroup listeners also store the fragment in a field called owner and then alias it to a local named fragment. In the category callback, both loops iterate with i, copy it to a, and read CategoryID/CategoryName or KategoriID/KategoriAdi off a. The spinner is first assigned to a var spinner just to call setAdapter on it.

I'm deleting the companion constants and every read of them. That is safe because no reader does anything with the value, though I still need to grep for other callers before removing them. In the listeners I'm renaming the field to fragment and dropping the alias, so the parameter check and the switch keep working on the same object. The loops take a single descriptive name, category, and setAdapter is called straight on categorySpinner. I'm deliberately leaving the null-handling order alone: the series spinner is still set up only when categoryModel is present, and the category spinner still gets an empty list when both lists are null. A test should confirm that the spinner contents and the filter values each radio id sets stay the same.